When this red-envelope bubble dialog is shown again before an earlier one is closed, tapping open or cancel on the older dialog closes the wrong one. The older dialog then stays on screen with no way out. Each dialog's buttons should close that same dialog.

Each call builds a new Dialog and assigns it to the `dialog` field. The open and cancel listeners then call `getDialog().dismiss()`, which probably returns whatever that field holds when the tap happens, not the dialog the listener was built for. If a second dialog is created first, tapping a button on the older one dismisses the newer dialog. The comment says the dialog is not cancelable and can only be left through the open or cancel view, so the older one is then stuck.

My fix is to capture the freshly built dialog in a final local, `shownDialog`, and have both listeners dismiss that. I considered guarding on field identity or nulling the field on dismiss, but those still read shared state at click time. The local ties each listener to its own instance. `callback.onSuccess`/`onFailure` and `recordCancelRedEnvelope` still run in the same order, and `getDialog()` stays for other callers. A test should show the dialog twice, tap cancel on the first, and check that the first is dismissed, the second is still showing, and `onFailure` fires once.